When the data collection information screen shows its error dialog, the popup is built as an anonymous subclass of PopupFragment. After a configuration change or process death, Android cannot re-instantiate an anonymous fragment, so the app can crash when restoring. The dialog should survive recreation and still show its message left-aligned, with a single dismiss button that closes the popup and finishes the activity.

Today showDialog in DataCollectionInformation creates a PopupFragment as an anonymous inner class. It passes false and true to the constructor and overrides onCreatePopupContent to set the alert_title TextView's gravity to LEFT, because the whole message goes into the title. The fragment framework restores fragments through reflection on a public no-argument constructor. An anonymous class has none, and it keeps a reference to the enclosing activity, so restoring this popup fails.

I'll move the override into a public static nested class with a public no-argument constructor that calls super(false, true). That keeps the behaviour the same while making the fragment recreatable. Passing the flags as arguments would not be enough, because the class itself has to be nameable and static. The title text and the button listener are still set from showDialog. Whether those survive recreation depends on how PopupFragment persists its title and listener, and that still needs a look. A restored popup may come back without its message or its finish-on-dismiss behaviour. A test should rotate the device while the dialog is open and confirm there is no crash and the title is still left-aligned. Other anonymous PopupFragment subclasses in the project probably need the same treatment.